The news feed's stats reporter class is named StatsReporter2. The name says nothing about what the class covers, and the trailing "2" reads like a leftover from some earlier version. Every call site across the feed, including the home activity, news and video cards, list fragments and floating campaign and video overlays, has to use this vague name. The reporter should get a descriptive, feed-specific name, and every caller should be updated to use it. Reporting behaviour and event payloads must stay exactly the same.

In HomeActivity, StatsReporter2 is used in four places. It reports the headline campaign click and show under "news_activity" / "news_bottom_nav", and the usage time measured from the stored "appusedtimes" timestamp. It also reports video play with the buffer time taken from the item's before-buffer timestamp. The same class is called from the news card holder and layout, the news and video list fragments, and the suspension view and video managers. Those callers use reportClick, reportShow, reportNewsClick, logAction, logNewsShow, logPageStay, reportPageDuration and reportVideoPlay. Nothing is broken. The name is simply unhelpful, because it hides the fact that this is the feed's stats reporter.

I'm renaming the class to FeedStatsReporter. I'm not adding a wrapper or alias, because keeping two names for one reporter would bring back the ambiguity the rename is meant to remove. That makes this a mechanical rename. The import changes in files that import the class, and every static call switches to the new name with its arguments left exactly as they are. Some callers, such as SuspensionViewManager, probably sit in the same app.launcher package and have no import, so the call sites there need attention too. The methods keep their own names, including the mix of log* and report* prefixes. Renaming those would be a separate decision and could affect how events are named on the backend.

The compiler is the main check. Any reference I miss, for example in further files, reflection, or proguard keep rules that name StatsReporter2, would either fail the build or quietly break. Keep rules and string references probably need a grep because the compiler won't catch them. Any test should confirm that the same event names, positions and arguments still reach the stats backend, such as "news_activity", "news_bottom_nav", "Headlines" and "spread_screen". That matters most for the usage-time and video-play paths, where the values are computed before the call.